The burns calculator dialog (Parkland, maintenance fluid and Galveston) no longer fits the rest of the app. It extends a support base class and overrides lifecycle methods under short, unclear names. It also calls patient and app accessors that the other tool fragments are moving away from. The screen should build and behave as a normal support-library dialog fragment again: it should show its title, set up its spinners and refresh the patient summary on resume. It should read the same preference keys, and the fluid volumes it gives for a patient must stay the same.

Right now ParklandFragment extends android.support.v4.a.k. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle) and r(), and it reaches the dialog, resources and activity through a(), k() and j(). These names are unclear and do not match the lifecycle of the support DialogFragment. So the overrides probably either fail to compile or never get called. The sibling fragments (Respiratory, GCS, unit conversion) are being moved onto android.support.v4.app.DialogFragment at the same time, so this one has to follow. The mapping is mechanical. The class extends DialogFragment. The view method becomes onCreateView, the create method becomes onCreate with setStyle(0, android.R.style.Theme_Light), d becomes onActivityCreated and r becomes onResume. a() becomes getDialog(), k() becomes getResources() and j() becomes getActivity().

The second half is the data accessors. The other fragments now use getWeightKg, getAgeYears and getDefaultPrefs, and getPrefs for stored app data. Here I map getWeight to getWeightKg, getAge to getAgeYears and getBodySurfaceArea to getBsa. getChildMaxAge becomes getAdultAgeThreshold, getAgeCategory becomes getAgeGroupIndex, app.getSettings() becomes getDefaultPrefs() and getPatientInfo becomes describeAgeSex. I could leave the old names in place as aliases in the patient and app classes, but that keeps two vocabularies alive while every other tool moves to one. It is clearer to convert this file the same way as its siblings. I still need to look at whether getAdultAgeThreshold returns the same number getChildMaxAge did, because the Galveston block is written only while getAgeYears() <= that value. Otherwise the views keep their old text. I also need to check that describeAgeSex gives an equivalent patient summary.

The calculations themselves must not change. Parkland stays weight × mL/kg × percent burn, where mL/kg is 2 plus the spinner position stored under "parkland_ml_per_kilo": 70 kg at 4 mL/kg and 20% still gives 5600 mL. The burn maintenance age limit still comes from "settings_maxage_maintfluid_children_burn" with default "4", parsed by Integer.valueOf. The minimum weight still comes from "settings_min_weight_maint_fluid" with default "3.5f", which Double.valueOf accepts. The only difference is that both now come from the default preferences. The 100/50/20 mL/kg pieces stay continuous at 1000 and 1500 mL. Galveston stays 2000 mL per m² of BSA plus 5000 mL per m² of burned area, so BSA 1.0 at 30% gives 3500 mL. The first half still subtracts "pref_fludAdminstered".

There are some edge cases. getDialog() in onCreateView returns null if the fragment is ever embedded instead of shown as a dialog, so setTitle would throw there. The callers probably always show it as a dialog, but that is worth confirming. resources is assigned in onCreateView, and onResume relies on that before building the weight adapters. app is set from getActivity() in onCreate, which is fine once the fragment is attached. Both weight lists restore the same preference index, and the age group index 3 case still locks the spinner to the first entry.

Outside this file, GlobalVars and the patient class have to provide the accessors I am switching to. Any other fragment that still uses the old names needs the same treatment. I also need to check that the settings keys really live in the default shared preferences and not in the app's data preferences file.

A test should open the dialog and check that the title is burns_title. It should run onResume for an adult and for a child and check which weight array the spinner gets, and that the age group 3 case disables it. It should check the Parkland and Galveston totals for the examples above, and that the Galveston views update only at or below the threshold. Finally it should check the maintenance volume at 10 kg and 20 kg, and that it stays 0 below the minimum weight.